Street mode has two camera backends, one on camera2 for newer devices and one on android.hardware.Camera for devices before API 21. Each carries its own copy of the same plumbing: creating a full-size SurfaceView in the layout, making it visible, tracking whether the mode is started and whether the surface exists, and opening or closing the camera when either changes. The copies can drift apart. I want that lifecycle handling defined once and shared by both backends, with no change in behaviour on either.

Today `CameraPreview` implements `CameraCallback` and `SurfaceHolder.Callback` directly. Its constructor builds a `SurfaceView`, registers itself on the holder, adds the view at MATCH_PARENT and sets the layout VISIBLE. `start`/`stop` flip `started` and call `open`/`close`. `surfaceCreated`/`surfaceDestroyed` flip `surfaceReady` and do the same. `open` bails unless started, the surface is ready and no camera is open. The legacy class `CameraLayoutLegacy` appears to do the same thing with the old Camera API. The setup is duplicated, and only the camera-specific open and close differ.

The approach I'm taking is to have `CameraPreview` extend `CameraLayoutLegacy`. The legacy class already owns the surface and the start/surface state machine, so I widen `holder`, `started` and `surfaceReady` to protected and make `open`/`close` protected and overridable. The legacy class's own `Camera` field stays private, so its open and close won't touch the camera2 path once they are overridden. I considered pulling out a separate abstract base. That is arguably cleaner, but reusing the class that already works is the smaller step. The cost is that the pre-21 class becomes a parent of the camera2 one, and I accept that. The lifecycle doc line moves onto the legacy class because that is now where the behaviour lives. In `CameraPreview` I delete the duplicated constructor body, fields, start/stop and surface callbacks, and replace them with a `super(context, layout)` call.

Edge cases: the super constructor calls `holder.addCallback(this)` before `cameraManager` is assigned. If a surface callback fired synchronously there, it would probably bail, because `started` is still false. That ordering is worth a look. `close` in the subclass must leave `camera` null so a later `open` can reopen it. Tests should cover several cases: start before the surface exists opens the camera only on `surfaceCreated`; `surfaceDestroyed` closes it; stop and restart reopens it; and a repeated start doesn't open a second device.